Three kinds of room event pushed over the socket never reach the room screen. Lifting a user's chat ban ("allow") shows nothing. A lucky-gift win shows nothing and does not credit the sender's balance. An owner's temporary notice is not posted to public chat. All three should appear in the room like the other events do.

The socket thread dispatches incoming commands by name. A few, like "list" and "error", get their own bundles. The rest go through a ternary chain that maps names such as "ban" to 25 and "mybox" to 117, or to -1, which drops the message. "allow", "lucky" and "notice" are not in that chain, so they fall to -1 and are silently ignored. "allow" only needs its code, which is probably 26, placed next to "ban" in the chain, since the activity handler likely already renders a lifted ban the same way it renders a ban. "lucky" needs code 35 built through message(), plus the raw JSON as "message2", because the activity probably parses the win info from there. "notice" is different: it has to go out as a plain bundle with code 115, carrying the chat-escaped m_strMsg through RoomUtils.chatText so that angle brackets show up as entities.

On the activity side, the winner's Utility.amount must go up by m_nWinDotMoney. Tests should cover three things. Unbanning shows "解除了" and lets the user chat again. A notice renders escaped, and a plain user gets "无权限". A lucky win is shown in both views, and the balance equals the starting balance minus the cost plus the winnings.